The age-group report double-counts people at boundary ages. Someone aged exactly 30 or 40 is counted in two adjacent groups, so the group totals add up to more than the number of people. Each age should land in exactly one group.

The JPQL query on ReportDemography builds its buckets with inclusive BETWEEN ranges: age_40_50 covers 40 to 50, age_30_40 covers 30 to 40, and age_20_30 covers 20 to 30. Because BETWEEN includes both ends, an age of 30 matches both age_30_40 and age_20_30, and an age of 40 matches both age_40_50 and age_30_40. The top bucket uses age > 50 and the bottom uses age < 20, so 50 and 20 each land in only one bucket. The fix is to make the two middle buckets half-open, with a lower bound of >= and an upper bound of <. This gives 30–39 and 20–29 and leaves 40 only in age_40_50.

I leave age_40_50 and the two outer buckets as they are, because with the new bounds they already partition the range without gaps. This assumes age is an integer column. If it can hold fractions, a value such as 39.5 still counts in age_30_40, as it did before. A test should insert rows aged 19, 20, 29, 30, 39, 40, 50 and 51 for one periode. It should check that each bucket gets the expected count and that the bucket totals equal the number of rows.